On the my-theme trimming screen, when neither a stored preview size nor a per-orientation size is available, the fragment still saves a size with zero width into the view model. The next time the view is created that zero size is read back and the fallback happens again. The customize screen also receives a preview size that means nothing. Only a real, known preview size should be remembered. When none is known, nothing should be saved, so the customize screen can work from its own laid-out preview. The fragment also has to keep building against the renamed theme, skin and view-model members.

When the view is created, the fragment picks a keyboard preview size. If the view model's previewSize is non-null and the large-screen-on-SDK-36 case does not apply, it uses that stored point. Otherwise it takes the other branch, which reads per-orientation sizes such as "kbd_preview_width_land". After applying the constraint set to rootLayout, it always builds a new Point(width, height) and calls viewModel.setPreviewSize. The existing comment already says that in the fallback case width is still 0 at that point. So a zero-width point goes into the view model and gets read back as the "known" size on the next creation. The fallback keeps feeding itself, and anything downstream that trusts the stored size gets a zero width.

The fix I want is narrow: call setPreviewSize only when width is not 0. I could instead clear the stored size to null in the fallback. But that throws away a good size an earlier pass may have stored, and it adds a state the readers would have to handle. I could also validate on the read side in the branch condition, but then every reader of the stored size would need the same check. Guarding the write keeps the rule in one place: the view model only ever holds a size that was actually known. The intent is that the customize screen measures its laid-out preview when no size is stored. How it does that is probably worth a look, including how it uses the new dispPreviewHeight.

Edge cases: I only check width, because the fallback is identified by width still being 0. Height is not inspected, so a case with a non-zero width and zero height would still be stored. When previewSize is null and the fallback runs, the view model stays null, which is the state the read branch already handles. When a size was stored earlier and the large-screen path reads per-orientation preferences that yield 0, the earlier value is kept rather than overwritten.

Alongside this, the fragment has to follow renames in other classes. On the trimming image view, bitmap becomes mBitmap and imageMatrix becomes mMatrix. In the view model, previewMatrix becomes mPreviewMatrix and previewSize becomes mPreviewSize. MyThemeStore becomes KeyboardThemeData, and KeyboardSkinData.apply becomes applyCustomThemeData. IWnnIME.previewFlag is replaced by IWnnIME.isTablet, and I reword the comment to say the condition means a large screen on SDK 36 or later. The branch logic itself stays the same.

The onDestroyView logic keeps its behaviour under the new names. It recycles the bitmap, nulls the field so the recycled bitmap is never drawn or recycled again, and saves the matrix into the view model so it can be restored on the recreated image view. In onResume the default my theme is still fetched and applied before the keyboard preview is invalidated.

A test should pin down three things. When the fallback path leaves width at 0, setPreviewSize is not called, and a previously stored size survives view recreation unchanged. When a stored or per-orientation size with non-zero width is used, that exact point is stored. Destroying and recreating the view restores the saved matrix onto the new image view and never touches an already-recycled bitmap.